In traditional script mode, the flashcard screen shows whatever sits in the HanziInfo field named `pinyin` in the character view and in the built text. That field actually holds the traditional form of the character, so the code reads as if it shows pinyin. The code should say plainly that it shows the traditional character, so that readers and future edits are not misled.

In the main activity, both the branch that builds text for non-simplified script and `showCharacter()` read `hanziInfo.pinyin`. The Javadoc even says "the pinyin field goes into the character view." The data model's names do not match its contents. What is called `pinyin` is the traditional character. The same holds in the other model fields: `meaning` is the unicode value, `radicalIndex` is the stroke count, and `example` is the definition. I am renaming the fields to match their contents instead of adding comments around the bad names, because comments would leave every call site still reading wrongly.

Behaviour should stay the same. This file only switches to `traditionalCharacter` and gets its Javadoc fixed. The HanziInfo and HanziChar fields and constructor parameters are renamed. The info activity, RevealClickListener and DisplayPhaseRunnable follow the new names. The info activity's stray `nextHanzi` alias is folded into `hanziInfo`. Whatever builds HanziInfo still needs a look to confirm the argument order matches the renamed parameters. A test should check that traditional mode puts the traditional character in the character view.